When a vote option is released with a maximum of 0 votes, meaning no cap, the vote detail screen and the circle's vote list try to compute a progress percentage by dividing by that maximum. The app then fails with a division by zero instead of showing the option. Options without a maximum should display normally, with their name and a progress bar at zero.

Two places compute a percentage the same way. VoteSelecterUi's adapter guards only against empty strings. It then sets the progress of the LineView at widget_ll to Integer.parseInt(votes)*100/Integer.parseInt(maxvotes). CircleShakyAdapter does the same division with no guard at all. A maximum of "0" is accepted at release, since the option row's maxvotes field takes it. So the integer division throws ArithmeticException while binding the row, and the list probably never renders. A percentage of an unbounded maximum has no real meaning. So I treat a zero maximum as progress 0 in both adapters. I parse maxVotes once and check it before dividing, which keeps parseInt's existing behaviour for non-numeric text unchanged. I'm not changing release to reject 0, because "any number of votes" is a legitimate option. Negative maximums remain out of scope. I also update the comment in VoteSelecterUi so it describes the zero case.

The test should go through the real flow. It releases a vote with one option, "Bushy", with maxvotes "0". It looks the vote up in the backend store by title and opens VoteSelecterUi with that activityid. It then asserts the RecyclerView holds one row, the name reads "Bushy", and widget_ll is visible. That last check confirms the row bound without crashing. The circle adapter gets the same fix. A separate test there may be worth adding later.